The periodic clearing job deletes old messages only for members who have an explicit retention period configured. Members with no configuration keep their messages forever. Their messages should also be cleared, using the default retention period, so storage does not grow without bound.

Right now the job builds `clearMessagesParams` by looping over `configs`. Each entry's period string is parsed into days and converted into a threshold relative to `current`. If parsing fails, the job logs a warning and skips that entry. Only those pairs go to `deleteMessagePairs`, so any id in `memberIds` without a config entry never gets a pair, and its messages are never cleared. I want to record every configured id while looping over the configs. Then I'll add a pair at `current - DEFAULT_RETENTION_MILLIS` for each member that is missing from that set.

I record the id before the parse attempt. That way a member whose value fails to parse is still counted as configured and does not silently fall back to the default. That matches the existing "process failed" behaviour for that member. `memberIds` and `DEFAULT_RETENTION_MILLIS` need to be in scope; that still needs checking. `contains` on a list is linear, which is fine at member counts like these. Tests should confirm four things: an unconfigured member gets the default threshold, a configured member gets only its own threshold, a member with an unparseable value gets no pair, and there are no duplicate pairs.